Parsing a screen-brightness frame that is exactly 10 bytes long fails: the handler tries to read the max brightness level from an eleventh byte that isn't there. Such frames should still yield their schedule and operation. Max level should be set only when the frame actually carries it.

Right now the parser builds a ScreenData from the start/end hour and minute, level and other. Then, when data.length is greater than 9 and at most 20, it reads opreate from value[9] and maxLevel from value[10] and sets both. The guard only ensures index 9 exists. A frame of exactly 10 bytes still passes it, so reading value[10] probably runs past the end of the array, assuming value is as long as data. That would throw, and the whole frame would be lost, including the operation byte that was perfectly valid.

I'll leave the outer 10-to-20 check as it is so the operation handling doesn't change. Inside it, I'll read and set the max level only when data.length is greater than 10. Raising the outer bound instead would drop the operation from 10-byte frames, so I'm not doing that. I'll also update the comment to describe the two separate length ranges.

Tests should cover three cases. A 10-byte frame should set the operation and leave the max level unset, without throwing. An 11-byte frame should set both. A frame longer than 20 bytes should set neither, as it does today.